The withdraw review screen and its previews no longer compile against the shared account model and design-system components. Destination accounts are now modelled as one common bank-account type with an id, an image descriptor, a balance, a status and a selectable flag, in place of the old withdraw-specific destination type that used drawable ids and speed tags. The primary button and the account-info row have also renamed their parameters. The review screen, its selected-destination row and its previews need to build and render again with the same visible content and behaviour.

Right now ReviewScreen passes `title =` to Element.Button.Primary.Full. SelectedDestination hands `name`, `number` and `onClickShowNumber = null` to AccountInfo. The previews build Account.Destination from the drawable resource R.drawable.logo_zero, along with `speedDisplayTags`, and pass R.drawable.logo_ally to AccountInfo. Judging by the neighbouring screens, the account model has been merged into Account.Bank. Its image is an Account.Image rather than a resource id. It has a required id, an Account.Balance, details, availableText, an Account.Status and an isSelectable flag. AccountInfo now takes `title`, `subtitle` and `description`. The button takes `text`. So this file breaks only because those APIs moved.

The fix is to rename the arguments at each call site. SelectedDestination maps `account.name` to `title` and `account.number` to `subtitle`. It passes `description = null`, because the row never showed a third line, and it keeps `Modifier.weight(1f)`. Since `account.image` already has the new Account.Image type, it passes through unchanged. I could keep a withdraw-local destination type and convert it at the edge. But the other screens already build Account.Bank directly, so a local type would only add a second model to keep in step. The `onClickShowNumber` parameter no longer exists. That seems acceptable, because it was always null here.

For the previews I build Account.Bank with an empty id, Account.Image.Icon("bank") in place of the drawables, and a zero USD balance. Details and availableText are null, status is Account.Status.Active and isSelectable is true. The "withdraw:withdraw-button" test tag and the `loading = showLoading` wiring stay exactly as they are, because UI tests look the button up by that tag. What matters for testing is that the module compiles and the previews render. I should also confirm that the existing UI test still finds the withdraw button by its tag and sees its loading state.